The cleanup that runs when a preparation is deleted is duplicated in the update path. Both remove the calendar events the app created and cancel the stored procedure's alarms and notifications. Each copy has its own variable names and comments, and a fix to one can easily miss the other. That matters because the two must stay in step with how alarms are numbered when they are scheduled. I want a single shared cleanup used by both delete and a successful update. User-visible behaviour should not change, and a refused update should still leave everything untouched.

Right now the same cleanup sequence appears twice in the activity. The first copy is in the delete confirmation, right after the preferences are committed and before MainActivity is started. The second is in the submit handler's else branch, which is reached only once the validation checks pass. Each copy queries Events.CONTENT_URI with no projection and walks every row. It deletes any event whose TITLE equals GlobalData.Global_clientname through ContentUris.withAppendedId on the parsed _ID. Then it opens demo_adhDbinnew and reads the tblnotification rows for prparename and procnames. If a first row exists, it asks alarmCodes for a count and, for each n below that count, cancels notification n+1. It also cancels the broadcast PendingIntent with request code n+1 that targets OneTimeReceiver with no extras. Finally it closes the cursor and the database.

The problem is not a wrong result today. The two copies are logically identical, but they drifted on the surface: different names (c/cr/ids against cursors/resolver/id/curss) and different comments. The update copy even refers back to "the delete dialog" for its numbering. The cancel side only works if the request codes and intent match what scheduling used, so any later change to that numbering has to be made in two places. That is how they will silently diverge.

I'll move the whole sequence into one private method on the activity and call it from both sites. I considered two other options. Leaving the copies and just aligning their comments keeps the drift risk. Splitting the calendar part and the alarm part into separate helpers buys nothing, because every caller needs both, in that order. The method can read prparename, procnames and myDataBase from the instance as the inline code does now, so it needs no parameters. I'll merge the best comments into it: the note about title-only matching, the note that rows are read only for their count, and the note that the intent must target OneTimeReceiver with no extras. The method's doc comment will say who calls it.

The placement has to be kept exactly. In the delete path, the call goes where the inline block sat, after e.commit() and before starting MainActivity. In the update path, it stays inside the else branch, after the alert.show() branch, and before the new schedule is built. A refused submit must leave existing events and alarms alone. I'll keep the comment about that at the call site, because it describes the caller's choice, not the helper.

For edge cases, the behaviour carries over unchanged. If the notification query returns no rows, the moveToFirst guard skips the cancel loop, and the cursor and database are still closed. The calendar query's result is used without a null check, the same as in both current copies. Changing that, or narrowing which events get deleted, would be a separate behavioural change. Nothing outside this file needs to change; alarmCodes keeps its current contract. I should still check that the scheduling code's z numbering matches the 1-to-count range assumed here.

A test should pin down three things. After delete, events titled with the client name are gone, and notification ids and alarm request codes 1 through alarmCodes' count are cancelled. A submit that fails validation leaves events and alarms as they were. A submit that passes clears them before the new ones are scheduled, so the rescheduled alarms survive.